Saving, updating or deleting an action item fails silently today. If the database insert fails while adding an item, the screen acts as if it worked. It still attaches the comment, runs the export and clears the inputs. A failed update still clears the fields and goes back to add mode. A failed delete shows nothing. A successful update also leaves the on-screen list showing stale data. Users need a clear message when an action item cannot be saved or deleted, and they should not lose what they typed. After an update, the list should show the current data.

Right now `createRecord()` wraps the `ACTION_ITEM` insert in a try block whose `catch (Throwable t)` is empty. The two `ACTION_ITEM_STATUS` inserts do the same. So `createRecord()` always returns `tmpGuid`, even when nothing was written. `createActionItem()` then goes on to store the comment against that guid and export it, which is what its own comment admits. Then `onClick` refreshes the header and list as though all went fine. `updateActionItem()` swallows a failing `performFun2` too. It then clears `_etDetails` and the comments and returns to add mode, so the user's edit is gone with no hint. The delete path has the same empty catch. Also, a successful update never calls `showActionItems()`, so the table keeps the old values until something else refreshes it.

The root cause is the empty catches, so the failures never reach code that could react. I could have `createRecord()` return null on failure and check for that in `createActionItem()`. But there are several insert sites, and each would need its own flag. Rethrowing each caught `Throwable` wrapped in a `RuntimeException` is simpler and keeps the return type. The exception then unwinds through `createActionItem()` before the comment and export steps run. I catch it once in `onClick`, around the `createActionItem()` call. There I show a short Toast, "Action item could not be saved", and return before `addHeaderRow`, `showActionItems` and the reset of `_addMode`. `onClick` runs on the Activity itself, so `this` works as the Toast context. The comment in `createActionItem()` also has to change so it states the new behaviour.

Update and delete get no rethrow. Their callers have nothing left to skip, so handling the error where it happens is enough. In `updateActionItem()` the catch shows the same save message and returns before the fields are cleared. The user keeps the text and stays in edit mode. In the delete path the catch shows "Action item could not be deleted". The `onClick` else branch then calls `showActionItems()` after `updateActionItem()`, so a successful update shows up at once. On a failed update that just redraws the unchanged list, which does no harm.

There are edge cases to weigh. A failure can come from the first status insert after the `ACTION_ITEM` row was already written, and those rows stay in the table. Whether that needs cleanup is worth a separate look. The inputs are probably kept on failure because the clearing happens after the inserts inside `createRecord()`, but I need to check where it happens. The `onClick` catch is for `RuntimeException`, so an unexpected runtime error from the comment or export step also ends up as the save Toast. That is acceptable.

A test should force the `ACTION_ITEM` insert to fail and check four things: the Toast appears, no comment row is written, no export runs, and the detail and comment fields keep their text. A second case should fail only a status insert. Another should fail `performFun2` during an update and check that the fields and edit mode remain. A successful update should make the list show the new value, and a failed delete should show the delete message.